Reading a boolean location setting takes a different call depending on where you look. The receipt printer uses one, the settings callback writes through another, and other code goes through a second store with its own getters that want a boxed default. This is hard to follow and easy to get wrong. Boolean settings should be read and written through one consistent API on the settings store, with no change to behaviour.

In the receipt printer, two checks read location booleans through `SettingsStore.getBooleanSetting`. The med-number block uses `PRINT_CUSTOMER_MED_NUMBER_ON_SALE_RECEIPTS` with a default of false. The loyalty visibility check uses `PRINT_COVA_LOYALTY_ON_SALE_RECEIPTS` with a default of true. Elsewhere, the same kind of read goes through `SettingsStore.getSetting`, `SettingsStore2.getSetting` with `Boolean.FALSE`, or `SettingsStore2.getSettingValue`. Writes go through `setBooleanSetting`. Because the names have drifted, I settle on the shorter `getBoolean`/`setBoolean` pair on `SettingsStore` and move every caller to it, including the ones on `SettingsStore2`. Keeping the old names as aliases would leave the inconsistency in place.

In this file only the method name changes. Setting type, key and default stay exactly the same, so the med-number and loyalty conditions evaluate as before. The defaults matter most: false for the med number, true for loyalty. I need to check that every migrated call site keeps its default, especially `ALLOW_GENERIC_MED_ID_SCANNING`, which defaults to true. Callers that switch from a boxed `Boolean` default to a primitive should probably still return the same value when the setting is missing. Tests should pin down that a missing setting gives the stated default for both receipt flags, and that a stored value wins over the default.